The converter classes look up core classes such as Byte, Short, Integer, Long, Object, Set, List, ArrayList and MetaConverter by string name. They load each one reflectively and keep it in an unsynchronized static field. Every class that does this also carries its own copy of the same class-loading helper. This makes simple type references hard to read. A typo in a class name would only fail at runtime. The lazy static caching also races under concurrent calls. The wanted outcome is to reference these classes directly so the compiler checks them, without the duplicated boilerplate and shared mutable state.

In JlConverterFactory, createOnce registers primitive/wrapper casts in both directions for byte, short, int and long. To get each wrapper's Class object it checks a static field such as byteClass. If the field is null, it calls loadClass with the name, for example "java.lang.Byte", and assigns the result. The supertype logic does the same for Object when a class is an interface. loadClass is a thin wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. ObjectToMetaConvertersConverter, SptConverter, ArrayToArrayListConverter and ArrayToListConverterFactory each repeat this pattern with their own helper and fields. The fields are read and written without synchronization, which the existing comments themselves point out. At worst two threads load the same class twice and store the same reference. It is still noise, and it hides a plain type reference behind a ternary.

These are all core JDK classes or classes in this project. They are always present, so nothing is gained by deferring the lookup or guarding against their absence. Class literals such as Byte.class, Object.class, Set.class, List.class, ArrayList.class and MetaConverter.class say exactly what is meant. The compiler checks them, so a misspelt name can no longer slip through and surface as a NoClassDefFoundError. One alternative is to keep a single shared loadClass and add synchronization or eager static initialization. That only polishes the indirection. Another is to centralize the helper in one utility class. That removes the duplication but keeps the stringly-typed names. Neither is worth it when the literal is simpler and already the canonical form.

In this file I replace every cached lookup with the literal and delete loadClass and the five static fields. SptConverter.loadClass is removed as well, so I need to confirm that nothing else in the project calls JlConverterFactory.loadClass, SptConverter.loadClass or any of the removed package-visible fields. They have default access, so code in the same package could reach them. SptConverter needs MetaConverter and Set to resolve; whether it already imports MetaConverter still needs a check. ObjectToMetaConvertersConverter gains a MetaConverter import, and ArrayToListConverterFactory gains a java.util.List import. ArrayToArrayListConverter already needs ArrayList to be importable, and I should verify it is.

There are some behavioural edge cases. Class literals resolve through the defining class's loader rather than Class.forName's caller-based lookup. For java.lang, java.util and the project's own MetaConverter this gives the same Class. Every place where a ClassNotFoundException path existed is now gone entirely, which is fine because a missing core class would be a broken runtime anyway. Types.findTypeByName("byte") and the other primitive-name lookups stay as they are. Only the wrapper and collection sides change. The SptConverter call still passes Types.findTypeByName("java.lang.Object") as the source type, unchanged.

A test should pin down that createOnce still produces the eight primitive/wrapper cast converters. Each pair should map in both directions between the primitive type and the type found for the wrapper class. An interface's supertypes should still include the Object type. ObjectToMetaConvertersConverter should still report Object as its source and Set parameterized by MetaConverter as its destination. ArrayToListConverterFactory should still match a primitive array source against a List destination. ArrayToArrayListConverter's destination should remain ArrayList parameterized by its component type. Calling these from several threads should also give identical results.